The response callbacks in the serious-illness guarantee screen and its sibling screens name their parameter `o`, which says nothing to a reader. Across the app, opaque or misspelled local names should become descriptive ones. This is purely for readability, with no change in behaviour.

In `SeriousIllnessGuaranteeActivity.getData`, the `onNext` override of the `OnResponse` callback receives a `BaseBean<List<SeriousIllnessGuaranteeBean>>` named `o`. It passes it to `super.onNext`, checks `isCodeSuccess()`, and only then resets the pager adapter with `getData()` and calls `setIndicator()`. The single-letter name is the whole problem. The same pattern appears in the thesis-help and project-recruitment screens and in the suggestion screen's submit callback, and nearby there are other poor names such as `nun`, `date` and `mAuthenticationTagAdapterhonor`. I'm renaming these as one consistent sweep rather than one screen at a time.

I'm choosing `bean`, to match the `BaseBean` type, instead of `response`. It's only a parameter rename inside an anonymous class, so nothing outside the method changes. I need to update every use in the body, including the `super.onNext` call, so the success-only branch stays exactly as it is. The existing comment about updating only on success still holds. No new test is needed. A compile check is enough, plus a quick look that the pager still fills on a successful response.